OpenRpkReporter still reads the device ID and the access token provider through the older host adapter, and takes the context from `getContext()`. The rest of the engine now reads this host data from the QuickAppManager config. The reporter should get the device identifier and the access token from that same config, and use the application, so that every reporter draws on one source of host-supplied data.

Right now OpenRpkReporter reaches through `QuickAppManager.getInstance().getHostAdapter()` four times. It calls `getDeviceIdProvider().getDeviceId(context)` to fill "deviceId" in the main params and again in the authorization JSON. It also calls `getAccessTokenProvider()` to fetch the token, passing `QuickAppManager.getInstance().getContext()`. Other reporters, such as OperationReporter and BiHelper, read device data from `getConfig().getBiCallback()`, and BiHelper takes the BI manager from the config. So this file is the odd one out. I'll switch the device ID to `getConfig().getBiCallback().getDeviceIdentifier(context)` in both places so they cannot drift apart. The token will come from `getConfig().getAccessTokenProvider()`, with `getApplication()` as its argument.

The null check on the access token provider has to stay, and it must check the config's provider, not the old one. When the host supplies no provider, authToken stays "" and the no-token branch still runs. `getBiCallback()` is dereferenced without a check, as in the other files, so I'm relying on the config always supplying one; that is worth a look. Other callers of the host adapter providers probably need the same move. A test should cover three things: both deviceId fields hold the BI callback's identifier, the token comes from the config's provider, and with no provider authToken is "" and the no-token branch is taken.